The mapper that turns the fetched Stripe configuration into a ready Stripe client is named StartupTask and lives in the app.startup package. That name says nothing about its job. It should be named and placed so that it reads as Stripe setup, making createStripe easier to follow.

Right now createStripe in ContextUtilsKt takes the api.stripeApi.getStripe() single and applies schedulers via RxUtils.applySchedulers. It then builds a StartupTask from the application, the ApiClient and the Customer2, and passes it to a SingleMap as the mapping function. The class does one narrow thing, configuring Stripe, but its name suggests a general startup hook. I am renaming it to StripeSetup and moving it into a startup package. Only the name and location change. The constructor still takes application, api and customer, and createStripe still returns a SingleMap over the same single.

Other files need changes too. The class itself has to be renamed and moved. Every other import of app.startup.StartupTask probably needs updating, which I still have to search for. The new package is startup rather than app.startup, so I need to check that the package declaration matches its directory. A test only needs to show that createStripe still maps the fetched Stripe data into a Stripe instance exactly as before.